The RecyclerView adapters still look up their row layouts and child views through constant holders on a class called AppStrings (its LayoutIds, ViewIds and Ids groups). They should resolve them through the library's generated resource class, as other Android code does. This affects KahrobaTransactionAdapter and the other list adapters in the library. The holder classes are an extra hand-kept layer that can drift from the real layout XML. An out-of-date id breaks a row at runtime, so the adapters should point straight at the real layout and id resources.

In KahrobaTransactionAdapter, onCreateViewHolder inflates the row with attachToRoot false, using AppStrings.LayoutIds.kahroba_transactions_adapter_new. TransactionViewHolder then fetches seven views (main, statusImage, card, logo_imgview, date, comment, amount) through AppStrings.ViewIds and casts each to RelativeLayout, ImageView, TextViewPersian or TextViewPersianBold. Other adapters do the same thing but use AppStrings.Ids rather than ViewIds. So the ids are spread over at least two inconsistent holder groups, which is part of why this layer is worth removing.

The direct fix is to import com.telnono.lib.binding.R and use R.layout and R.id, keeping the same resource names. I could keep AppStrings and just make it forward to R. That would still leave a second place to update and would keep the split between ViewIds and Ids, so I'll reference R directly. The resource names stay the same, so each lookup should still return the same view, and the casts need no change. It is probably worth confirming that kahroba_transactions_adapter_new defines main as a RelativeLayout and card and amount as TextViewPersianBold, because a mismatch only shows up at runtime as a ClassCastException or a null.

The same swap has to happen in every adapter that uses AppStrings: BankListAdapter3, TransactionAdapter4, SelectCardAdapter, CardListAdapter5, and any others I find with a project-wide search. Once nothing references AppStrings, it can probably be deleted, but I'll check that first. A useful test inflates each adapter's view holder against a real parent and checks that every field is non-null and of the expected type. That would catch a renamed or missing id in the layout.